The class in the splash package that supplies our server base URLs has an unreadable name, `gophqse8`. Every caller that builds a request against the V2, V4, withdraw or web-page base has to import it. Give it a descriptive name so call sites read clearly and the URL provider is easy to find.

In this file, the withdraw request in `bxmocdn9` sets its base URL through `gophqse8.getWithdrawBaseUrl()` and then sets the path `Withdraw/Withdraw2`. The class name says nothing about its role as the holder of base URLs. The same class is used across many callers: `wmleslgnua8`, `ChipsManager`, `TaskRewardActivity`, `CharacterEnterView` and others. Those callers use `getBaseUrlV2`, `getBaseUrlV4`, `getWithdrawBaseUrl` and `getWebPageBaseUrl`. I rename the class to `ApiUrls` in the same package and keep the method names. That keeps the change purely mechanical, because only the import and the qualifier change at each call site.

I could add a wrapper class that delegates to the old one, but that leaves two names for one thing. A direct rename is cleaner. Every file that imports the old name has to change together, or the build breaks. Once compilation succeeds, nothing should still refer to `gophqse8`. No behaviour changes: the paths, parameters and request flow stay exactly as they are.